The tests for adding and removing group members open the add and remove screens directly by group id. They never pass through the group's detail page, where an owner really starts these flows from the add and remove buttons at the end of the member grid. So nothing checks that those buttons open the right screens, or that the detail page's member grid updates after a member is added or removed. The tests should start from the owner's group page, tap the real buttons, and confirm the grid reflects the change once the member screen closes.

Right now the add-member test starts GroupMemberAddActivity with a "groupId" extra of g.gid. The delete test does the same with GroupMemberDeleteActivity. Both then pick a row in the listview, confirm, wait for the screen to finish, and check the server-side State.Group members set. That covers the screens on their own. It skips the path a user actually takes and never looks at GroupDetailActivity afterwards. A regression in the grid buttons, or a detail page that fails to refresh, would go unnoticed.

I'll start GroupDetailActivity with "eid" set to g.imId and wait until detail.groupDetail is non-null, so the grid has been populated. The grid's trailing cells are view holders of GroupDetailAdapter.AddViewHolder and SubtractViewHolder. I'll add a small static helper that walks the children of R.id.recyclerView and returns the first child whose view holder is an instance of a given class. Matching by holder class is sturdier than guessing a position, because the count of member cells changes with the group. The helper returns null when nothing matches. If the button never appears, tap would then fail on the null, which is acceptable for a test. After tapping, next() should yield the launched member screen, and the rest of each test stays as before.

Once the member screen finishes, I want to assert on detail.adapter.getData(). In the add case the group has only the owner, so the new member "fay" should sit at index 1. In the delete case the group starts with owner, hal and ivy. After removing hal the data should have size 2, with "ivy" at index 1. This assumes the adapter data holds members only, owner first, with the buttons not in the data list. That probably matches how the adapter is built, but it still needs a look. Those index assertions are exactly what pins the refresh behaviour.

The test needs groupDetail and adapter to be reachable from the test. If they aren't visible yet, GroupDetailActivity has to expose them. The detail page may also not refresh its member list when the child screen returns. If so, it has to reload the list on return, probably through onActivityResult or onResume, so that the assertions hold without extra waiting. The assertions also run right after waitFor(add::isFinishing), so any reload may need to finish quickly or be waited for. I should check whether a waitFor around the adapter data is needed.

One edge case is that the RecyclerView only has children for visible items. With a handful of members the trailing buttons are on screen, so a scan of the children is enough here.